Message interpolation in ResourceBundleMessageInterpolator breaks in two situations. If a parameter value is a primitive array such as an int[], interpolation throws a ClassCastException instead of rendering the array. If a placeholder cannot be resolved and its original text contains characters like "$" or "\", the message is corrupted or an exception is thrown. Primitive arrays should render like Object arrays, for example "[1, 2]", and unresolved placeholders should stay exactly as written.

When a resolved variable is an array, the code casts it to Object[] and passes it to Arrays.toString. That works for String[] and other reference arrays. For int[], long[] and the other primitive arrays the cast throws ClassCastException, which the existing comment admits. I could add an instanceof branch for each of the eight primitive types and call the matching Arrays.toString overload. A small helper is simpler: it copies elements into an Object[] via java.lang.reflect.Array.getLength and Array.get, then calls Arrays.toString. It boxes primitives, so the output matches the overloads, for example "[1, 2]". It also covers Object arrays, so one path handles both kinds. Empty arrays give "[]". Nested arrays are still shown with their default toString, just as before.

The other problem is in the replacement loop. When a parameter cannot be resolved, the matched text goes back in through appendReplacement without quoting. appendReplacement treats "$" as a group reference and "\" as an escape, so such placeholder text either throws or gets garbled. The resolved branch already uses Matcher.quoteReplacement, so I'll wrap matcher.group() the same way. Tests should cover an int[] and a String[] parameter, an empty primitive array, and an unresolved placeholder containing "$" that must come back unchanged.